When the error handler is used from a fragment rather than directly from an activity, the messages in its error dialogs are probably built without a valid context. That can crash or garble them. Message conversion should work the same whichever way the handler was set up.

Both places that build the dialog's HTML text pass mActivity to MessageConvertUtil.convertAladinMessage. One is in the telephone-induction path, which splits errorMessage on the escaped double newline and keeps the first part. The other is in the builder path, which reads message_convert_kind from the bundle. The class also holds mFragment and branches on whether it is non-null, so it can probably be set up with a fragment alone. In that case mActivity is likely null or stale, and the conversion gets a bad context.

Instead of adding null checks at each call site, I'll route both calls through getActivity(). That should resolve the activity from either field. I still need to confirm it prefers mActivity, falls back to mFragment's activity, and what it returns when the fragment is detached. Any other direct uses of mActivity in the class need the same review. A test should pin down that a handler built with only a fragment produces the converted HTML message for both dialog kinds, and that the activity-only setup behaves as before.